The OK/save actions for our editing dialogs (driver excluded day, driver, check point, advanced entry, conductor excluded day, and others) are cluttered with repeated casts. Every call is written as `((PanelContext) getContext())` or `((ViewerContext) ((PanelContext) getContext()).getParentContext())`. This makes short statements very long and hard to read, and a wrong cast only fails at runtime. I want these handlers to reach the panel, the parent viewer and its action through the context without hand-written casts. Their behaviour must not change: validation, saving, viewer update, selection, error messages and closing all stay as they are.

In this handler, actionPerformed stops the cell editor and updates the main object through `(PanelContext) getContext()`. It then checks the date range and rejects equal bounds. On success it calls `_universalSave` and updates the parent viewer through `(ViewerContext) (...).getParentContext()`. It refreshes the grandparent panel with a third layered cast, sets the selection and closes. On a SOAPException or an invalid interval it shows an ErrorMessage through the parent viewer's factory and refreshes this panel. All the noise comes from the context accessors returning a general type, so each caller has to cast down.

The cleaner fix is to make the accessors return the right types: `getContext()` on the save action gives a PanelContext, `getParentContext()` on PanelContext gives a ViewerContext, and a ViewerContext's parent gives a PanelContext. These are probably covariant return types on the context classes and OkWithSave. I could instead add private helper methods here, such as a method to get the parent viewer. But that fixes only this class and leaves the same casts in every sibling handler. Tightening the types once removes the casts everywhere and lets the compiler check them.

These class changes are not part of this file, so I still need to confirm they are in place and that no other context implementation breaks them. Every OkWithSave subclass needs the same cleanup, as do helpers such as `saveCheckPoint` that take a PanelContext parameter. The local `(DriverExcludedDayExt)` cast on getObject stays, and the `(BeanViewerAction)` casts on MessageOKButton stay too. The logic must not change at all. A test should check that a valid save still updates the parent viewer with the server-returned object and closes the dialog, that equal From/Till still shows "Некорректно задан временной интервал", and that a SOAP failure still keeps the dialog open.